The station info screen shows the wrong supported car model list: it keeps a trailing comma, as in "A:X,B:Y,", because the trimmed text is thrown away. The presenter also still wires itself to its view through the old null-check and setData names, which are being renamed project-wide. It should follow the new names and show the list without the trailing comma.

In StationInfoPresenter the loop builds carModel by appending "subBrand:modelName," for each model. It then calls StringUtils.substring(0, carModel.length()-1, carModel), meant to drop the final comma, but never assigns the result. That call is probably pure, returning a new string, so stationInfo.setCarModel gets the string with the comma still on it. The fix is to assign that result back to carModel. I could rebuild the loop to join with separators instead, but the one-line assignment is the smaller change and keeps the existing helper.

The constructor has to move to NullChecks.requireNonNull and view.setPresenter(this), matching CommentPresenter2, FavoritePresenter and the fragments. StationInfoView, ChargeStationInfoFrag and NullChecks are probably renamed in the same sweep, but that still needs a look. A test should check that models A/X and B/Y give exactly "A:X,B:Y". It should also cover the single-model case.